The ledger tests do not yet check two things users rely on. In the book-summary sheet, "全选" should work as a toggle. When every row is ticked, tapping it clears them all, and tapping it again ticks them all. The summary button's count should follow each tap. The "own" card's profit label should read "持有收益率".

The sheet test already waits for two rows and checks that the summary button reads "汇总（2）" when both are ticked. It then unticks the rows one by one before tapping the summary. Nothing pins how "全选" behaves when everything is already selected. A plain select-all would leave the state unchanged, so I want the test to state the toggle outright. Right after the "汇总（2）" check, I tap "全选" through the existing `tap` helper on the sheet's root and expect the text "汇总" with no count. I tap it again and expect "汇总（2）" back. The later row clicks then start from the same all-ticked state as before, so the rest of the test is unaffected. Whether the sheet code already toggles this way still needs a look. If it doesn't, it has to change with this.

In the card test, once `tvBookName` shows "稳健账本", I also assert that `tvProfitZbfName` reads "持有收益率". That way the label the figures sit under is fixed alongside `tvAssetsMoney` and `tvAddBig`.